In the recommended "hot like" list item, a moment with no shares, or an empty share list, still shows the share slots and the "more" entry left over from whatever was bound to that view before. The item should show no share slots and no "more" in that case, so recycled rows never show stale content.

Today, when `model.shares` is non-empty, the bind loop goes over the four `rllayouts` and decides each slot's visibility, then decides whether `more` shows. When the list is null or empty, the code updates only the tag text and the `tvMore` colour and skips all of that. A comment even states that slot and "more" visibility keep the previous bind's values. Because adapter views are recycled, a row that once held a full share list keeps showing those slots and the "more" entry for a moment that has none.

The fix is an else branch that sets all four `rllayouts` to INVISIBLE and `more` to GONE. It also updates the comment to describe the new behaviour. I use INVISIBLE for the slots, probably so the row keeps its height. I am assuming that is how the populated branch hides unused slots, and I still need to check that. I could rely on the populated path's own hiding, but it never runs for an empty list, so an explicit reset is needed.

A test should bind a model with shares and then, on the same view, a model with null shares and one with an empty list. It should check that all slots and `more` end up hidden.